In the group details list, ticking a member's checkbox after scrolling sometimes selects the wrong member: the selected jid and username belong to another row. Recycled rows can also keep a previous member's nickname when no vCard is found. Each row should act on, and show, only its own member.

The checkbox click listener is created only when a row is first inflated. It calls dialog_event_interface.on_Item_check with grp_det.get(position).user_jid and .username, where position is the value captured when that listener was made. Once the ListView recycles convertView, the tag path reuses the same Viewholder and listener, so a click reports the member the row was first built for, not the one it now shows. I store the current position on the Viewholder on every getView call, in both the new-view and recycled paths, and have the listener read holder.position. That avoids attaching a new listener on each bind. I also need a closer look at how the checkbox drawable state is restored on reuse.

The nickname branch has the same reuse issue. When the vCard lookup returns null, txt_username keeps whatever text it had before. Setting it to an empty string in that case clears the old value. A test should fill the list with more members than fit on screen, scroll, tick a box and check that on_Item_check receives that row's jid and username. It should also check that a member without a vCard shows no name carried over from another row.